The shell walkthrough test's Home step no longer matches what the Home tab shows. It looks for a tagged "sales today" card with the text "1 sales", but Home now shows the fuller dashboard instead. The test should check what a user sees there: the "Sales today" label, today's sales amount and a count of one sale.

Right now the walkthrough in ShellTest taps Home through the open helper, waits on the "dashboard-sales-today" tag, and asserts that the node contains the formatted money and "1 sales". HomeMenu now builds its content from loaders: rememberLoader for the dashboard summary and the current shift, plus pending sales. It no longer uses the old Dashboard/Figure cards that set that tag. So the step would fail on the tag, and probably on the wording too. DashboardJobsTest expects "1 sale", and I match on that substring so either singular or plural passes.

I'll click tab-home directly, then wait up to AppUnderTest.WAIT_MILLIS for a node with today's total, formatted by MoneyFormatter.format(total, 6), which is the same form DashboardJobsTest uses. The summary arrives asynchronously, so I need the wait before asserting anything. The label and the count may each appear in more than one node, so I take the first node that matches rather than requiring exactly one. This pins down that after one sale, Home loads and shows the label, the amount and the count.